The static fields on KonotorPrefs have vague names. `enabled` holds the speaker-phone state, `sharedCache` holds user metadata, and `currentUserId` holds the alias of the message that is playing. The misleading names make the activity and the tests hard to read, so the fields should be renamed to say what they hold, with behaviour unchanged.

Right now the speaker toggle in KonotorFeedbackActivity reads and writes `KonotorPrefs.enabled` and persists the same state under the "SpeakerPhoneEnabled" preference. The field name says nothing about what is enabled. `sharedCache` is what `withUserMeta` fills, and `currentUserId` is compared against a message alias while playback runs. I'm renaming these to `speakerPhoneEnabled`, `userMeta` and `playingMessageAlias`. That is better than adding comments at each use, because the fields are public statics that tests poke at directly.

The rename is mechanical. Every reference must move in the same step, including all the activity variants' toggle handlers and the test fixtures that reset these statics. Any reference left behind fails compilation, which is useful here.

The preference key string "SpeakerPhoneEnabled" stays as it is, so stored values still load. The speaker test here should keep checking four things: the field starts false, the toggle shows the speaker-off image, a click flips the field to true, and `loadSettings` restores true after the field is cleared.